Several local variables in the view and parser code have clipped or misspelled names, such as "inflat" for the layout inflater and "categoty" in the category parser. They make the code harder to read and search. Give them clear, correctly spelled names without changing behaviour.

In the ActionBarRightView constructor, the LayoutInflater taken from the context's system service sits in a local called "inflat". It is used once, to inflate R.layout.actionbar_rightview with no parent. The name is only a clipped word. Nothing depends on it outside that method, so renaming it to "inflater" is purely local. Inflation, the findViewById lookups for the search and control icons, and the listener wiring stay the same.

The same pattern recurs in ActionBarLeftView, ActionBarCenterView, AppActionBar and DeviceListView, so I rename it the same way everywhere for consistency. While I'm at it, I tidy the other unclear locals: "re" in DemandHomePageImageView.onTouchEvent becomes "handled", and some of the misspelled "categoty" names in VideoCategoryParser become names like "categories", "tagEntities" and "tagArray". I leave class names such as VideoCategotyAreaEntity alone, since renaming types reaches further. No test is needed beyond a clean compile, because behaviour does not change.